The payment channel base class has accumulated small lint problems that make it harder to read and review. Several methods store a value in a local only to return it on the next line. One statement ends with a stray double semicolon. A call whose result is thrown away sits at the start of the payment flow. The repay parameter map is named with a typo. I want these cleaned up without any change in behaviour, so that static analysis stays quiet and real problems stand out. The payment flow must work exactly as it does today.

The abstract PaymentChannel class works correctly today, but it carries several patterns that linters flag. getRemoteProductInfo assigns getProductInfo's result to a local and returns it. The order-init path builds an AppOrderId from the response JSON into a local before returning it. The order-status query does the same with paymentResultFromString, and the callback parser does it with PaymentResult.fromJSON. Each of these can return the expression directly with no change in meaning. The parameter map for the init request also has a dcsession_id put that ends in ";;". The empty statement is harmless, but it is noise.

makePaymentWithGameData starts its try block with a bare getChannelId() call and ignores the result. Before I drop it, I need to confirm that getChannelId has no side effects that later code relies on. If it only returns a field or a resource value, the call is dead. If it initialises or caches something on first use, removing it would shift that work to a later caller, or skip it entirely. I will check its implementation and its overrides in the channel subclasses before removing the call. The rest of that method stays the same: the init request, the local order storage add, and the callbacks.

In the repay path, the map returned by constructRepayRequestParameters is called repayPrameters. I am renaming it to repayParameters in all three places: the declaration, the null and size check, and the argument passed to sendPaymentRequestToGspPaymentServer. The condition keeps its exact shape. A request is still sent when repayItems is non-empty, or when the constructed map is non-null and non-empty. The null guard matters because subclasses may return null from the parameter builder.

This is one sweep across the module. The same kinds of fixes belong in the Google Play channel, AppOrderId, SecretUtils, GspResConfig, the notification agent, the bridge wrapper and the Sdk class. I am also weighing a larger refactor that extracts shared helpers for the request-building code. I am keeping this pass to pure cleanup so it reviews quickly and carries no risk of a behaviour change. Anything structural can go in a separate change.

No new behaviour needs a test. Existing coverage of the payment flow should pass unchanged. That means init returning the parsed order id, status queries returning the first order's state or NO_ORDER, and callback parsing. The repay request should still be skipped when there are no repay items and the parameter map is null or empty. A check that makePaymentWithGameData behaves the same without the getChannelId call would back up the side-effect review.